The checkout binder classes, including the one that shows order-group participants, extend and implement opaque single-letter types such as ge.i_2 and fe.l_2, read this.o, and return wd.k_2.a. These names say nothing about what they are, which makes the binders hard to read and maintain. They should use the standard Kotlin function-reference and Unit types and behave exactly as they do now.

Today the order-group participant binder subclasses ge.i_2, implements fe.l_2, and does its work in an override named f. It casts this.o to CheckoutFragment and ends by returning wd.k_2.a. The super call passes arity 1, the receiver, the owner class, the name displayOrderGroupParticipant and its JVM signature, so ge.i_2 is probably the Kotlin function-reference base, fe.l_2 probably Function1, and wd.k_2.a probably Unit.INSTANCE. The opaque names are the whole problem. I will use FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE instead. I am not adding a new wrapper type, because these are the library types the constructor call already matches.

The body stays as it is. A null or empty list clears orderGroupParticipants, resets the button and message, and sets the count to GONE. Otherwise the participant count is formatted into order_group_action_participant. The sibling binders need the same change. Where they use them, ge.j_2.e and ge.j_2.d become Intrinsics checks. Callers that call f directly must switch to invoke, which still needs a look. A test should cover a null list, an empty list and a non-empty list through invoke, and confirm the resulting fragment state and text.